The device home "more" dialog has fallen out of step with the device and app providers. The camera on/off switch calls a camera-specific ability setter, while other screens such as the breathing light setting now use the provider's general ability status calls. The channel name passed to the alarm message screen is built from the environment type, when the naming rule probably depends on the app type. The list rows also pick their switch by reading a list other than the one the adapter binds. The dialog should build against the current providers, name channels by app type and lay out each row from its own data.

Today the dialog does three things that need attention. When it opens the alarm message page for a channel, it puts "CHANNEL_NAME" into the bundle using DeviceUtils.buildChannelName, and the first argument is whether getAppProvider().getEnvType() equals 1. setCameraState calls getDHDeviceNetProvider().setCameraAbility with the closeCamera ability name and the requested state. In the adapter's bindItem, the closeCamera and mute branches are chosen by looking up dataList.get(positon).getType(), while the text and background come from the data argument passed to bindItem.

The provider side is moving to one pair of ability calls, setAbilityStatus and getAbilityStatus, which the breathing light presenter already uses. So the camera switch should call setAbilityStatus with the same device id, channel id, closeCamera name, state and callback. The callback itself stays the same, so the view updates as it did before. Keeping a camera-only wrapper would mean keeping a second route to the same device setting, and I'd rather not. For the channel name, the flag that buildChannelName expects is most likely about app type, not environment, so I'll read getAppType() and keep the comparison with 1. Before I trust that, I'll check what the value 1 means for getAppType. In bindItem I'll read the type through the adapter's getData(), so the branch always matches the row being bound, even if the dialog's dataList is later replaced or changed and the two lists drift apart. Reading data.getType() directly would also work. getData() keeps the same indexed form the code already uses.

Tests should check three things. Toggling the camera row calls setAbilityStatus with the closeCamera name and the inverted state. The bundle's "CHANNEL_NAME" follows the app type. Rows of type closeCamera and mute get the switch view, and other rows do not.